The image feature classes (Tamura, CEDD, Gabor and the others) open each image file and never close it. When many images are processed, file handles pile up until the OS limit is reached, and on some systems the files stay locked. Each image file should be released once it has been read.

Both Tamura constructors currently call ImageIO.read(new FileInputStream(Path)). The stream is never kept in a variable or closed, and ImageIO.read does not close a stream the caller passes in. So every constructed feature leaks one descriptor until garbage collection happens to finalize it. During bulk indexing that can exhaust handles, and on Windows it keeps the image locked.

I could wrap the stream in try-with-resources. Passing a File to ImageIO.read is simpler, because ImageIO then opens and closes its own stream. A missing or unreadable file still raises an IOException, so the existing catch and its message stay as they are. A null return for unsupported formats is also unaffected. The FileInputStream import becomes File. The same one-line fix belongs in every feature class built on this pattern (CEDD, Gabor, FCTH, ColorLayout, EdgeHistogram, ScalableColor, AutoColorCorrelogram, SimpleColorHistogram), and the others probably need a look too. A test should build a feature from a temp image and then delete or rename the file successfully, or construct thousands of features without hitting a too-many-open-files error. It should also check that a bad path still prints the error message.